`BaseRepository.ApiResult` now takes a type parameter, so the response helpers have to accept a typed result. `deleteResponseWithBody` is stuck on a raw `ApiResult` and on `Response<BaseResponse<Any>?>`, and it is private. That keeps typed callers and other files from using it. It should still report the server's own success flag.

Right now `deleteResponseWithBody` is private. It takes a `Response<BaseResponse<Any>?>` and passes `body()?.record`, `msg` and `success` straight to `apiResult.onSuccess`. Since `ApiResult` is generic, this raw signature no longer lines up with callers that hold an `ApiResult<T>`. It also only accepts one exact response type. I'm making the function generic in `T` and widening the parameter to `Response<*>`. I'm also dropping private to internal, so the delete helpers can be shared the way the OTP and favourite-location helpers already are.

With `Response<*>`, the body has to be cast to `BaseResponse<*>?` and the record to `T?`. That record cast is unchecked. A wrong `T` won't fail at the cast itself, only later where the record is used, so callers have to pick `T` correctly. The behaviour should stay the same: a missing body still gives nulls for all three values, and the success flag is still the body's own. A test should pin down that a 200 with success=false still reports false, and that a null body reports nulls. Call sites and the sibling delete helpers need the matching signature change too.